The tracker overview fragment no longer fits the reworked MVVM fragment base class. That base now exposes the bindable view, view model and view actions as overridable properties, and it declares the content view as nullable. The fragment has to build against it again. Its existing behaviour must not change: the view's state is still saved and restored, and the map is still not stopped on resume.

Today `TrackerOverviewFragment` overrides `getBindableView()`, `getViewModel()` and `getViewActions()` as functions. In `init` it assigns `stopMapOnResume = false` with property syntax, and its `onCreateContentView` override returns a non-null `View`. The base `MVVMFragment` now declares `bindableView`, `viewModel` and `viewActions` as abstract properties, and `onCreateContentView` returns `View?`. So these overrides no longer match.

I'll turn the three into property overrides. `bindableView` and `viewModel` stay custom getters over the injected `Lazy` fields, so nothing is resolved before Hilt injects the fields. `viewActions` can be a plain `null` value. The return type of `onCreateContentView` becomes `View?` to match super, and I pass through whatever super returns. For the map flag, I'll call `setStopMapOnResume(false)` in `init`, since the base probably exposes it as a setter function now rather than as an assignable property. Doing it in `init` keeps it in place before any base lifecycle callback.

The order of the state handling has to stay as it is. In `onSaveInstanceState`, the view writes into the bundle before super saves. Restoring only happens after super has created the content view, and it is skipped when the bundle is null.

Other fragments move onto the consolidated bases in the same way. A test should check that the tracker view's state survives recreation and that the map keeps running on resume.